When the HSM's random bytes start with the top bit set, certificates created by CertificateBuilder get a negative serial number. X.509 serial numbers are expected to be positive, and certificates with negative serials can be rejected or mishandled by parsers and validators. The builder should always produce positive serials.

In createCertificateHolder the serial number comes from new BigInteger(hsm.generateRandom(16)). That constructor reads the 16 bytes as a two's-complement big-endian value, so whenever the first byte has its high bit set the serial is negative. That happens for about half of all randoms. The fix is to use the sign-magnitude constructor with signum 1. It treats the same bytes as an unsigned magnitude, so the value is never negative and all the randomness is kept. Masking the top bit off the first byte would also work, but it throws away one bit of entropy and is more fiddly. An all-zero random would still give zero, which is not positive, but that case is negligible.

The test should not rely on chance. I'll wrap the HSM that CertificateBuilder uses in a dynamic proxy that sets 0x80 on the first byte of every generateRandom result. Then I'll build a self-signed certificate and assert that the serial's signum is 1. createSelfSignedCertificate probably goes through createCertificateHolder, which still needs a look.